The view-binding classes for our view holders look up their views through a project-local helper, binding.ButterKnifeUtils, instead of ButterKnife's own helper. That duplicates library behaviour we already ship and keeps a separate copy we would have to maintain. We want these bindings to rely on ButterKnife's standard lookup, with the same fields, ids and optional/required behaviour as today.

Right now each ViewBinding, ListMemberViewHolder_ViewBinding among them, imports binding.ButterKnifeUtils and calls its findOptionalViewAsType and findRequiredViewAsType, and some also call its findRequiredView. Optional lookups such as vAvatarContainer and ivAccountLock can leave the field null. Required ones such as imvAvatar fail at bind time if the id is missing or has the wrong type. Those same method names exist on butterknife.internal.Utils, with the same argument order (source view, id, a description string, target class). So the cleanest fix is to swap the import and the class qualifier and leave every id, description string and class literal untouched. I'd rather not wrap or re-export the local helper, since that keeps the duplicate alive.

The switch has to cover every ViewBinding that uses the helper: ContentViewHolder, EditOuterGroupChildViewHolder, MemberViewHolder and probably others. Only once nothing references it can the local class be dropped, and I still need to search for remaining uses. I should also confirm the ButterKnife runtime version on the classpath really provides these methods. A bind test per view holder should check two things: a layout without the optional ids still binds with nulls, and a missing or wrongly typed required view still throws with the field description in the message.